Apps built on the SDK have no way to hear about two things that happen after a call returns. The first is how a camera's alarm picture download goes once the camera has agreed to send it: when it starts, how far along it is, and when it finishes. The second is when the connection to the manager drops or comes back. Today the system event distributor only carries init, alarm, device-delete and playback-complete events. Apps need to register for and unregister from these two new event kinds through the same distributor, so they can show download progress and connection status.

The distributor today keeps one CopyOnWriteArrayList per listener kind: inited, alarm, dev-delete, playback-complete and the others above them. Each kind has a register and unregister pair declared on IXmSysEventDistributor. Registering goes through the static add helper, which ignores null and skips duplicates. Unregistering is a plain remove. Each kind also has a dispatchX method that walks its list and calls the listener. Nothing exists for alarm-picture download progress or for manager connection state. The new xmDownloadAlarmPic on IXmInfoManager only answers through OnXmAlarmDownloadListener, whose onSuccess means the camera has begun sending. Start, progress and completion therefore need another channel, and the docs already point at XmSysEvent.OnAlarmDownListener as that channel.

I'm following the existing pattern exactly rather than inventing a separate listener holder. I add two more copy-on-write lists, alarmDownListeners and mgrConnectListeners, and register/unregister methods that reuse add and remove. That keeps the null and duplicate behaviour the same as every other kind. It also means a listener can unregister itself from inside a callback without breaking the iteration. The download listener has three callbacks: onDownloadStart, onDownloadProgress(int) and onDownloadSuccess. I give each its own dispatch method rather than one method that takes an event code. That matches how the other dispatchers are shaped and keeps callers from having to know a code table. The connection listener is the separate OnXmMgrConnectStateChangeListener interface in sysInterface, not a nested XmSysEvent type, so it needs its own import. Its dispatch passes a boolean to onChange.

The interface has to gain the four register/unregister declarations so the overrides compile. Whatever receives the camera's download frames and the manager's connection changes, probably the cloud layer that already holds this distributor, still needs a look to make sure it calls the new dispatch methods. Threading also needs checking: the dispatchers call listeners on whatever thread invokes them. The info manager promises main-thread answers for its own listener, but these events only get that if the caller posts there. I don't add any filtering by camera. Download events carry no camera id, so a listener hears about every download in flight. That is worth keeping in mind, but it is outside this file.

A test should check several things. Registering the same listener twice yields one callback per dispatch, and registering null is ignored. After unregistering, a listener gets nothing. dispatchAlarmDownStart, dispatchAlarmDownProgress and dispatchAlarmDownSuccess each reach only their matching callback, and the progress value comes through unchanged. dispatchMgrConnectStateChange delivers both true and false. Finally, a listener that unregisters itself while a dispatch is running should not stop the others on the list from being called.